Every Robolectric screen test in the app (funds, cart, endorse, prize, vouchers, fans and others) repeats the same code to start a fresh shop server before each test and stop it afterwards. This duplication is tedious to keep in sync across suites and easy to get wrong when writing a new test. The tests should keep their current behaviour.

In FundsTest today the class carries its own `@RunWith(RobolectricTestRunner.class)`, a private `ShopServer shop` field, a `@Before start()` that calls `Screens.shop()` and then `Screens.loggedIn(shop, "1")`, and an `@After stop()` that calls `shop.stop()`. The same runner, field, start and stop code is copied into HomeTabTest, CartTest, EndorseTest and the other suites. I want one abstract base class that holds the runner annotation and a protected `shop`. Its `@Before` creates the server and its `@After` stops it. Each suite then extends that base.

The base's setup method needs a distinct name, `startShop`. If a subclass's `start()` shared its name, it would override the base method instead of running after it. JUnit 4 runs superclass `@Before` methods before the subclass's own, so `shop` already exists when FundsTest's `start()` logs member "1" in. The base `@After` stops the server. Class-level settings such as CartTest's `@Config` stay on each suite. Each suite still needs to pass as it does now.